The tilt-mode and automatic-mode tests each carry their own copy of the same loop body. It reads the gear shown on screen and records it only when it differs from the last recorded gear. Keeping two copies risks them drifting apart. The gear-tracking logic should live in one shared place.

TiltModeTest and AutomaticModeTest both step the host in 100 ms slices and build a list of gears seen. After each step they read txtGear through Screens.text, trim it, and append it to the list when the list is empty or its last entry differs. The two copies match except for the activity variable: screen in one, auto in the other. Screens already holds small view helpers like text and shown, so a static helper there that takes the list and the activity fits. A shared base class would also work, but it would be heavier. Screens needs a java.util.List import.

The behaviour must stay exactly the same. The first reading is always added. Consecutive duplicates collapse, but a gear that comes back later is recorded again. Trimming happens before the comparison. The existing gear-sequence assertions in both tests pin this down, so they should pass unchanged. Separately, an import of android.preference.Preference in another test file is probably unused, and I'll drop it.